In UserInfo, the field behind the server-file custom SSN is named sfcNSS, an unclear abbreviation. Its sibling field, serverFileInternalSSN, is spelled out, so the mismatch makes the class harder to read. The field name should match its accessors and its sibling, with no change in behavior.

UserInfo keeps two server-file SSN values. One field is serverFileInternalSSN. The other is sfcNSS, which is exposed through getServerFileCustomSSN and setServerFileCustomSSN. The setter's parameter also uses the abbreviation. "NSS" even reverses the letters of SSN, so a reader cannot tell from the field alone that it matches the custom-SSN accessors. The cleanest fix is to rename the private field and the setter parameter to serverFileCustomSSN. That mirrors the internal-SSN field and the accessor names, and the setter keeps the usual this-qualified assignment.

The public getter and setter keep their names and signatures, and the field keeps its empty-string default, so callers should not need to change. I still need to check whether anything reaches the field by name, such as reflection-based mapping or serialization. That code would probably break silently. A simple test should set a value, read it back unchanged, and confirm that a fresh instance returns an empty string.